In the DA expense list adapter, a row whose TourStartDateTime is null makes the bind throw, so the row is left half-filled. A missing tour start date should just show "-" and the rest of the row should bind normally.

Right now the bind calls TourStartDateTime.replace("-","/") inside the Utils.isNotEmpty check. That means the emptiness check never gets to see a null. The replace call throws first. The comment says the catch below then skips the rest of the bind for that row. So the "-" fallback never runs for null, and everything after this line is left out for that row. That includes the 800 px text size handling and whatever follows it. Because rows are recycled, it probably also leaves old values showing from an earlier item.

The fix is to pass the raw TourStartDateTime to Utils.isNotEmpty and only do the replace in the true branch. Then a null or empty value falls through to "-". I'm assuming isNotEmpty treats null as empty, which its use here implies, but I still need to check it. A non-empty date still gets each dash turned into a slash, as before. A test should bind one row with a null date and one with an empty date and expect "-" with the rest of the row bound. It should also bind a row with "12-05-2023" and expect "12/05/2023".